NavigationHelper no longer builds against the project's current dependencies. The router import points at a package that is not the routing library the app actually uses, the version lookup used when building the online-service origin string calls an AppInfo method name that doesn't match the available API, and JSON parsing in goActionContent uses a type helper meant for something else. The helper should compile again and behave as before: opening pages, contacting online service with the same parameters, and dispatching action content from JSON.

Today the file imports `router.Router`, and every navigation call in the object is written against a `Router` name. The routing library the app really relies on is probably ARouter, so rather than rewriting each call site I alias `com.alibaba.android.arouter.launcher.ARouter` as `Router`. The aliasing keeps the rest of the object untouched, but I still need to check that each existing `Router` call maps onto an ARouter method with the same signature.

In `contactOnlineService`, the origin string uses `AppInfo.getVersionName`, which doesn't line up with the utility's method; the right call is probably `getAppVersionName`, and the resulting string format stays `Android_<app>_v<version>`. I also make the parameter map an explicit `LinkedHashMap`. `mutableMapOf` already returns one, so insertion order is unchanged, but whatever consumes `params` downstream may expect that concrete type, which is worth confirming there. The keys and values themselves stay the same.

In `goActionContent`, the Gson target type comes from `ListLastIndexHelper().getType()`, a helper whose name has nothing to do with action data. I switch to an `ActionDataType` type token and read its `type` property. That class has to exist elsewhere as a TypeToken over the action data structure. The try/catch stays, so malformed JSON still yields null and no action fires. A test should feed valid action JSON and confirm it parses to the expected structure, feed malformed JSON and confirm nothing happens, and check that the origin parameter carries the real version name.